In the CFM domain list view, each call to set a new model adds another listener to the Remove button. After the model has been set several times, one click runs the delete flow several times, with repeated prompts or repeated deletes. One click should run exactly one delete flow.

Right now the model-setting method ends by adding a fresh anonymous ActionListener to buttonRemove. It never takes the earlier one off. Each listener runs the permission check and then either the y.1731 MA delete path or buttonRemove_actionPerformed. The listeners pile up, so N model assignments mean N delete runs per click. I want to keep the per-model listener, because it captures the current model context. So I'll keep a reference to it in a field, call removeActionListener on the old one if it is non-null, and then register the new one. I could instead register once in the constructor, but that would mean restructuring how the listener reads model state.

The first call has a null field, so nothing is removed. The sibling CFMDomainListView classes in the other variants need the same fix. A test should set the model twice, click once, and check that the delete handler runs exactly once.